Unmarshalling a state item fails with a NullPointerException whenever the reader lands on an event that has no name, such as text between elements. The loop should skip such events and only act on the Property and DisableValues elements.

In XMLStateItem's unmarshall loop, every reader event is processed. The name comes from getXmlReader().getName(), and it is then compared with name.equals("Property") and name.equals("DisableValues"). On non-element events, such as text, the name can be null, so the first equals call throws. The comment even admits this. The end-of-Property check near the top does not help, because it runs equals on the reader's own name.

The fix I want is to flip both comparisons to "Property".equals(name) and "DisableValues".equals(name). A null then simply matches nothing, which is how text events should behave. I'd rather do that than add a null check and early continue. Skipping early would also skip the manageNode call, which currently runs on every event. It probably expects to see those events, but I still need to check that it copes with a null name. XMLMultiState has the same pattern on Property, Item and DisableValues, so it gets the same treatment. A test should unmarshall a state item whose Property and DisableValues children have whitespace text between them. It should pass without an exception, and each child should still be built and added to the right list.